Some local flags have names that say something other than what they hold, which makes the code hard to read. In the music fragment's getMusicPermission, the flag that ends up as the return value is named isQuery, but it records whether music permission is granted. In the colour-choose dialog, a flag named isSelectedAll is actually true when no item is selected. Give these flags names that match their meaning, and leave behaviour unchanged.

In getMusicPermission, a one-element boolean array starts as false. If hasMusicPermission() already returns true, the else branch sets the element to true and calls initLocalMusicManager(). Otherwise a NoticeDialog is shown, and each permission callback sets the element to true when permission.granted holds, alongside initLocalMusicManager(). If permission.shouldShowRequestPermissionRationale holds instead, it asks again with R.string.music_permission_no_tips. The method returns the element. So the value means "permission is granted and the manager is set up", and isQuery says nothing of that. I am renaming it to hasPermission.

It stays an array, not a plain local, because anonymous callbacks can only capture effectively final variables. The element has to be mutable. Changing that form would mean restructuring the callbacks, which is beyond a naming fix. On the dialog path the flag is set inside callbacks, so whether the return value can reflect a grant that arrives after the method returns is a separate question. It probably deserves its own look rather than being folded into a rename.

In the colour dialog, isAllunselcected and the method below it both use isSelectedAll for a flag that is cleared as soon as any item is selected. That is "all unselected", so I am renaming it to isAllUnselected in both places, including the !isAllUnselected condition. No logic changes in either file. A test should pin that getMusicPermission returns true and initialises the manager when permission is already held. It should also pin that isAllunselcected is true only when no item is selected.